Dragging a channel item from the list onto the weekly planning no longer works. The list drag listener still calls the old planning-panel, data-manager and drag-source methods. The move-drag listener, the auto-scroll listener, the drop target and the schedule block have already been moved to the current API, so this class is the one left behind and the project cannot build or run the list drag. The list drag should behave as it did before: the same preview block, start day, duration rule and drop event, using the current API.

ListDragListener starts a drag from the channel list and builds a preview ScheduleBlock. Today it gets the application from planningPanel.getMainTMS(). For an unlocked item it asks the model for getContentDuration(owner). It reads the first displayed day and the slot rectangles through planningPanel.getPlanningGrid(), using getDays() and getSlotRectangles. When the drag is released it calls fireDrop(new DragEvent(destination, p2)). The neighbouring classes now use getCurrentView(), computeBlocks and fire(new DragEvent(name, p2)), so this listener is out of step with them and will probably fail to compile once the old names are gone.

The fix is to move each call to the names the other listeners already use. The application comes from getMainApp(). The model duration comes from getSplDuration(owner). The day and the rectangles come from getCurrentView().getDays() and computeBlocks(cal2, cal3, programme). The release goes through fire with the name field, which matches what SeanceDragListener2 now does. I am not adding compatibility shims on the panel, because every other caller has already switched and the old entry points would only linger. I also need to confirm that name is the inherited field that drop listeners match on, as destination was before. I expect it is, given that the move listener passes "jxcalendrier" and then fires with name, but I still need to check DragSource.

The behaviour has to stay exactly as it is. Locked items keep their own stored duration. The calendars stay clones, so setTime and add do not change the view's day entry. An empty rectangle list still leaves the drag window reset with no image, and on release the window is still hidden and its image cleared before the event fires. A test should drag an unlocked item and check that the preview duration comes from getSplDuration. It should drag a locked item and check that its own duration is kept. It should also check that the drop listener registered on the panel receives the event at the screen point.